The generated binding classes call text adapters from several inconsistent homes named TextBindingAdapters, such as app.binding, bindingadapters, adapters and viewadapter. In this menu item the icon goes through a separate setIconSource helper. Every text binding should go through the standard AndroidX data binding text adapter, so the code compiles against one known library.

Today OperationMenuItemBindingImpl imports app.binding.TextBindingAdapters. When either bit of the 0x9 mask in dirtyFlags is set, it calls setIconSource on the icon view with sectionIconSource. The sibling bindings refer to the same-named helper under different packages. That probably means nothing real backs these references, and there is no single implementation to keep up. I want to route this call through androidx.databinding.adapters.TextViewBindingAdapter.setText. The icon looks like an icon-font glyph shown as text, so setText on a TextView fits. I am not writing a local helper, because the library adapter already exists and the other bindings are moving to it too.

There is one thing I still need to check. setText in the AndroidX adapter skips the update when the text is unchanged, and it treats null as empty text. If setIconSource did anything beyond setting text, such as choosing a typeface, that behavior is lost. I need to look into what it did and keep any such behavior. The FupsTextViewBindings.applyTextStyle call for the title stays as it is. A test should check that a section update puts the icon text on the view and that a null source clears it.